LoginApi declares its request-queue parameters with an unclear type named r, imported from com.a.a, while UserApi implements login with Volley's RequestQueue. The interface and its implementation disagree. The login callbacks are also typed with a result bean that the rest of the login flow is moving away from. The contract should use the real Volley queue type and the same login result type as every other caller.

Today LoginApi's sendSmsCode, login, register and resetPassword each take an `r queue`, and login reports through ResponseCallback<LoginResult>. UserApi overrides login with RequestQueue and is switching to ResponseCallback<UserResult>. The UserResult type also appears in LoginSuccessListener, LoginCallback, LoginView and LoginActivity. If the interface keeps `r` and LoginResult, the @Override no longer matches. I see no reason to keep a second, unreadable alias for the queue, so I import com.android.volley.RequestQueue and use it in all four methods. I change login's callback to UserResult. I leave the ResponseListener on login and BaseResult on the other three calls as they are.

PassengerApi and ApprovalApi have the same `r` parameter and need the same fix. ApprovalApi's list type is also changing to PlaneOrderListResult. Any other interface still importing com.a.a probably needs a look too. The main check is compilation. Every implementation must still override its interface. A login test should confirm that a UserResult with rc 0 reaches LoginView.onLoginResult, and that any other rc shows the server's message.